Tests that open an order's details screen from a list row are flaky. The screen's buttons appear before the order data arrives, and taps made before then do nothing useful. The helper should return a detail screen that has its order loaded, so button-tap tests are reliable.

Today the detail helper clicks the first child of the RecyclerView and takes the next started activity's intent from the shadow. It then builds OrderDetailsActivityV2 with setup() and hands it straight back. But setup() only runs the lifecycle. The order itself probably comes back asynchronously. The buttons are already visible, yet their handlers depend on the loaded order, so a test that taps right away races the load.

I'll make the helper itself wait until the order's answer has landed, using the existing waitFor helper. As the signal I'll use the order code TextView, tv_code, becoming non-empty, since it is probably only filled from the response. Waiting on button visibility would not help, because the buttons show before the answer. Putting the wait in the helper fixes every caller at once. A test should pin that the returned activity already shows a code and that taps act on it. If the load fails, waitFor should surface that rather than hang.